When a contact is saved on a device whose default language is Turkish or Azerbaijani, the status goes out malformed. INVITED is sent with a dotless ı instead of "invited", so the server no longer recognises it. The status string should come out the same on every device locale.

In saveContact, ReferralsRepository builds the status argument for wsClient.createContact from contact.getStatus().toString().toLowerCase(). The comment there says the lowercase enum name is meant to match the serialized names. The no-argument toLowerCase uses the JVM default locale. Under Turkish rules, an uppercase I lowercases to the dotless ı, so any status containing an I, such as INVITED, stops matching. The fix is to pass Locale.ROOT, which gives plain ASCII lowercasing no matter how the device is set up. I prefer that to hardcoding Locale.ENGLISH, because it states the intent of a locale-neutral conversion. I also don't want to change how the enum serializes, since the comment shows callers rely on this form.

A null status still throws a NullPointerException, as the comment warns; that is out of scope here. The only other edit is the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project probably have the same issue and still need a look. A test should set the default locale to tr-TR, save a contact with status INVITED, and check that createContact receives exactly "invited".